The view-binding classes, including TopicFragment's, refer to a debouncing click listener by a name that does not match the one the ButterKnife library probably provides, so they likely fail to compile. They should build again while keeping their debounced click handling.

TopicFragment_ViewBinding finds the badgeLayout view and casts it into mBadgeLayout. It then sets a click listener on it whose doClick forwards to target.onClickView. The listener is imported from butterknife.internal as DebouncingClickListener. The ButterKnife runtime's debouncing listener is most likely DebouncingOnClickListener, which would explain the build failure. The fix is to reference that class in the import, in the anonymous subclass, and in the comment, so the name stays consistent. doClick and the call to onClickView stay the same.

The same mismatch appears across many binding classes, so every one of them has to change together. One of them also imports from butterknife.a and calls Utils.a. Those are unclear names, and they need to become butterknife.internal and Utils.findRequiredView. I'd rather fix the references than add an alias class, because an alias would hide the drift. A check should confirm that the project compiles and that tapping badgeLayout still reaches onClickView, with rapid repeat taps still debounced.